AudioRepository keeps its own copy of the loop that streams a remote audio file to disk and reports progress, and AudioFileDownloader has a near-identical one. Fixes to one are easy to miss in the other, so both should go through a single shared download routine.

Right now AudioRepository opens a URLConnection on audio.path, reads contentLengthLong, and copies the stream in 8192-byte chunks into the ".part" file, calling onProgress with done/total only when total > 0. AudioFileDownloader.fetch does the same copy into the cache dir and passes raw byte counts to its listener. Having two copies of this loop is the whole problem. I'm pulling the copy into a static save(url, target, onProgress) on AudioFileDownloader's companion, taking a (done, total) callback, so fetch can hand it listener::onProgress directly. That is better than having the repository build an AudioFileDownloader instance, because fetch is private and tied to the cache-dir naming and callback flow.

In the repository, the lambda keeps the total > 0 guard, so an unknown length (-1) still sends no fraction. Writing to ".part" and then calling renameTo stays as it is, and so does the IOException catch, since save throws the same exceptions the inline code did. A test should pin down that progress fractions match what was sent before, that nothing is reported when the length is unknown, and that target appears only after a full copy.